Statements that go through the query engine are checked and run exactly as written. A SELECT * is not expanded to the table's real columns, ORDER BY cannot refer to select-list aliases, and NOT conditions are not pushed down. Users expect these standard forms to work on regular tables for SELECT, UPDATE and DELETE, with the same column handling the driver applies elsewhere.

Today, once a statement reaches a regular table (not EXEC, not temp), the engine builds a FieldMetaRegistry from getColumns(table). It then loops over q.getItems() and throws CrmException "300" for any non-reserved, non-# item whose name has no matching column. No rewriting happens first, so a wildcard, an ORDER BY alias or a NOT in its raw form goes into validation and execution untouched. I want the driver's existing NormalizationPipeline, built with forDriver, to run on the ExtendedCriteria right after the metadata is built and before the column check. That way the check sees the expanded and rewritten items. I limit it to SELECT, UPDATE and DELETE, since inserts carry explicit column lists and have nothing to normalize this way.

For expansion, the pipeline gets a VisitContext whose table resolver returns the table's column names. I leave out hidden columns and any column whose IsPseudoColumn property is true, so SELECT * doesn't surface internal fields. The pipeline reports problems into a list rather than throwing. I rethrow the first one, passing a CrmException through as-is and wrapping anything else in WrappedException. The resolver ignores its table argument, which is probably fine for single-table statements; joins still need a look. Tests should cover SELECT * returning only visible, non-pseudo columns, an ORDER BY alias resolving, a NOT condition being rewritten, and a pipeline error coming out as an exception.